Presenters across the app build SuccessObserver instances with a bare integer, almost always 1, to pick how the request shows progress. Nobody reading a call site can tell what that 1 means without opening SuccessObserver. A mistyped value would compile quietly and give the wrong loading behaviour. I want every call site to state its intent by name, so the code reads clearly and is harder to get wrong. Loading behaviour must stay exactly as it is today, in the home, product, box list, coupon, open-box, web and rush presenters and elsewhere.

Every presenter I am touching subscribes with an anonymous SuccessObserver. The constructor takes the view, sometimes a boolean, and then an int. At every site I have in mind that int is the literal 1. In HomePresenter it appears on the config, box params, draw paging, discount paging and case requests. ProductPresenter, BoxListPresenter, CouponPresenter, NewOpenBoxPresenter, WebPresenter and RushPresenter pass the same 1. The number decides how SuccessObserver presents loading. The call site gives no hint of that, so a reader has to open the observer to learn that 1 means "show the loading indicator".

The root problem is a magic number in a widely shared API. Because the parameter is a plain int, a typo such as 2 or 0 still compiles and silently changes the UI. I want a named constant on SuccessObserver, LOADING, holding the value the observer currently treats as 1. Every caller will then reference that constant in place of the literal.

I considered two alternatives. One is an enum parameter, which would be type-safe. The other is overloaded constructors or a builder, which would hide the flag completely. Both change the constructor signature, so every caller and any subclass would have to change in a more invasive way. They also risk breaking call sites in files I am not editing right now. A static int constant keeps the signature and the runtime behaviour identical. It fixes readability at once and leaves room to move to an enum later. Since the value stays 1, nothing observable changes. The view calls, the disposal through addObservable and the onSuccess bodies all stay untouched.

There are edge cases to handle. Some constructors take the extra boolean, for example (mView, true, 1) in ProductPresenter, CouponPresenter and RushPresenter, and only the trailing int must be replaced there. I need to confirm that LOADING really equals the value the observer's internal switch or comparison expects for "show loading". If the observer compares against its own literal, I should point that comparison at the constant too, so there is a single source of truth. Any other numeric modes the observer supports, such as a no-loading mode, probably deserve named constants as well. I will check which values it actually interprets before naming them, so I invent nothing.

The edit also reaches beyond the presenters listed above. I should grep the whole project for SuccessObserver constructed with a trailing numeric literal and convert each one. Otherwise the codebase ends up half literal and half named, which undermines the point of the change. Subclasses of SuccessObserver, or other observers copying the same pattern, probably need a look too.

For testing, the key fact to pin down is that the mode value is unchanged. A unit test on SuccessObserver should assert that an observer built with LOADING triggers the view's show-loading and hide-loading calls exactly as one built with 1 did. It should also check that the boolean-taking constructor still behaves the same with the constant. A simple assertion that LOADING equals 1 guards against someone redefining it later and quietly changing loading behaviour everywhere.